The app shell keeps its own preferences helper for the downloaded game URL, while the SDK already offers a shared preferences store. The "game_url" written after a remote config fetch should go into the same store that GameActivity reads at launch. Otherwise a newly fetched URL could be missed.

Right now GameApplication fetches the remote config and, if checkLink accepts azGameUrl, saves it under "game_url" with the connector's own SharedPreferencesControl.putString. GameActivity is moving to SDK utilities: SharedPrefsStore for reading "game_url" and SoftKeyboardAdjuster for the keyboard workaround. If the writer keeps the old helper while the reader uses the SDK store, the two may be backed by different preference files. Then the fetched URL would never win over R.string.game_url. So I switch the write to SharedPrefsStore.getInstance(ctx).setString with the same key and drop the old import. I leave the checkLink guard and the logging as they are.

Whether SharedPreferencesControl still has other callers needs a look before it can go. A test should fetch a config with a valid azGameUrl and check that GameActivity then loads it rather than the bundled resource URL. It should also check that an empty stored value falls back to the resource.